Leaving the images screen while its Facebook native ad is still loading can crash the app, because the ad tries to draw into a screen that is gone. The native ad also outlives the screen's view. Ads should be cleaned up when the view goes away, and late loads should be ignored.

The my_images fragment builds its view and starts loading a Facebook native ad into fbnativeAd. The listener's onAdLoaded then calls inflateAd(fbnativeAd) without any check. If the user navigates away before the load finishes, the callback still runs. Inflating the ad layout needs a context, and the detached fragment has none, so it probably crashes. Nothing destroys the ad when the view is torn down, so it keeps holding the old ad layout.

I'll override onDestroyView to call fbnativeAd.destroy() before super. A fresh view loads a fresh ad anyway, so destroying there rather than in onDestroy fits the view lifecycle. I'll also make onAdLoaded return early when context is null. That guard is cheap and covers a callback that arrives after detach even if destroy doesn't stop it. I should check that fbnativeAd is always initialized by onDestroyView, so destroy() never hits an uninitialized property. A test should back out of the fragment mid-load and confirm nothing crashes and no ad is inflated.